The reading screen, which shows the title and text handed to it, no longer fits the rest of the project. It extends and calls members with unclear short names (`m`, `g.a()`, `w(...)`, `s().o(true)`) instead of the regular AppCompat activity API. It also still imports `AdConfig` from an old package and logs analytics through `VDApp.eventBundle`, which the shared app class now exposes as `eventParams`.

I want this screen written against the standard AppCompat activity API and the project's current config and analytics names, so it builds and reads like the other screens. Behaviour should stay the same. After the interstitial finishes, the screen should close normally.

`SelectedReadingActivity` currently extends `m` and works through a handful of one-letter members. `w(toolbar)` is called right after the toolbar is looked up. `s().o(true)` follows the body text being set. `onAdFinished` calls `g.a()`. What those short names resolve to is unclear, but from where they sit they read as setting the toolbar as the action bar, turning on the up arrow, and leaving the screen once the interstitial closes. I'm replacing them with `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `super.onBackPressed()`. That matches what is being done in `SettingsActivity` and `MainActivity`, so every screen shares one base class and a reader doesn't have to guess at meanings. I'm using `super.onBackPressed()` rather than a plain `finish()` because it keeps whatever back-stack handling the framework does.

The imports have to follow the moves elsewhere. `AdConfig` now lives in `app.config`, and the shared analytics bundle on `VDApp` is `eventParams`. This screen puts "HomeClickEvent" = "bottombar" into that shared bundle before logging "reading_activity_oncreat", so any earlier value for that key gets overwritten. I'm keeping that behaviour and updating the comment to the new field name. Renaming the field is broader than this file. Every caller of the old field, such as the click listeners, has to switch at the same time, and I still need to check that nothing else references `eventBundle`. The stack-trace loop and the `InterstitialHelper.showAd(this, false, "readingAct", this)` call stay as they are.

On edge cases: `getSupportActionBar()` can return null. Here it is called only after `setSupportActionBar(toolbar)`, so it should be non-null, provided the layout still has `R.id.toolbar`. A test should check four things. The toolbar becomes the action bar, with the up affordance on and the title "Reader". The title and text extras land in their views. The creation event is logged with `eventParams`, carrying "bottombar". Calling `onAdFinished` closes the activity.